The biometric opt-in screen in the home registration flow subscribes to clicks on its "connect with biometrics" and "not now" buttons, but nothing ever stops those subscriptions. After the fragment's view is destroyed, the streams stay alive and keep the old view, binding and fragment reachable. If the view is recreated and the buttons are bound again, stale subscriptions can pile up next to the new ones. The subscriptions should end together with the fragment's view, so nothing leaks and every tap is handled once, by the current view's handlers only.

Right now bindSignInOptInButtons and bindEnableButtons each call RxView.clicks on connectWithBiometricsButton and notConnectWithBiometricsButton, debounce by 500 milliseconds, observe on the main thread and subscribe. The Disposable that subscribe returns is thrown away. The subscriber lambdas capture the fragment, because they call authViewModel and handleBiometricsOptIn or handleBiometricsSignInOptIn. RxView.clicks also holds the button through its click listener. So nothing releases that chain when the view goes away. The debounce adds a timer on the computation scheduler. A tap made just before teardown can fire up to half a second later and call into a fragment whose view binding is already gone.

The fix I want is to keep the four Disposables in one place tied to the view lifecycle and release them in onDestroyView. A CompositeDisposable field suits this well. Each subscribe call gets wrapped in clickDisposables.add, and onDestroyView calls clear before super.onDestroyView. I choose clear rather than dispose on purpose. The fragment instance can outlive its view, for example on the back stack, and can then bind buttons again in a new view. A disposed composite would at once dispose anything added to it later, and those new click streams would fail silently. Clearing keeps the container usable. I also keep it separate from any base-class subscription handling. Whatever BaseRegistrationFragment offers still needs a look, and a local container makes the view-scoped lifetime plain.

An edge case: both binding functions touch the same two buttons. If both were ever called for one view, both sets of subscriptions would live in the same composite. That is no worse than today, and now they are all released together. I call clear before super so the subscriptions are cut while the binding is still valid. A pending debounced emission gets dropped, which is the desired outcome, because acting on a dead view is what we must avoid. No other file needs changing, and only the CompositeDisposable import is new.

A test should recreate the fragment's view, or move it through onDestroyView and back, then tap each button once. It should check that the tracking call and the opt-in handler run exactly once. It should also check that a tap followed at once by view destruction does not reach handleBiometricsOptIn after the debounce window.